The job history detail response carries its own copy of the job detail bean, duplicating the one the app already uses for job details elsewhere. Job detail data should be one shared model, so history detail and other job screens stay consistent and fields are maintained in one place.

Today GetJobHistoryDetail declares a nested static JobDetailBean with job_number, job_title, job_created, customer_contact, customer_telephone, customer_address, job_detail and job_status, plus getters. JobDetailHistory reads File_Confix_Data.getHistoryDetail.getJobDetail() into that nested type and formats the created date from "dd/MM/yyyy HH:mm" into an English weekday and month form. I plan to drop the nested class and have the jobDetail field and getJobDetail() use M_JobDetailData.JobDetailBean. That is less churn than renaming or pointing other screens at the history copy.

The consequence in JobDetailHistory is only the import and the declared type of job; the date parsing and view binding stay as they are. The part I still need to check is that M_JobDetailData.JobDetailBean has fields with the same names as the removed bean, since the response is probably deserialized by field name and a mismatch would silently leave values null. It must also have every getter this screen calls. Any other references to GetJobHistoryDetail.JobDetailBean in the project need the same switch. A test should parse a sample history detail response and confirm every field, including job_created and job_status, comes through populated.